The campaign level message class is named Level2. No other version sits beside it, and it registers under the wire name "Level1". The "2" is misleading to anyone reading the loader, screens, tools and tests. The class should carry the plain name Level everywhere it is used. Behaviour and the file format must stay exactly as they are.

The message class in the messages package is called Level2. Its constructors still call super("Level1"), and MessageFactory builds it for id 36, which is registered as "Level1". So the number in the class name matches neither the wire name nor any other class. LevelLoader's loadLevel, decodeLevel and decodeLevelRaw all return it. SinglePlayerAttackScreen reads it from GetLevelResponse, ArenaScreen registers it, and MakeLevels constructs it. I am giving it the plain name Level. This is a pure rename: the registered name "Level1" and factory id 36 stay as they are, so shipped level files and network traffic decode exactly as before.

Every reference has to move together, including imports, the cast in decodeLevel, the factory comment, and the doc comments in MakeLevels and CampaignLevelFilesTest. In this test the only change is the import and the declared type of the layout loaded from the level53 file. The test compares that layout, building for building, against what GetLevelResponse sends, which still pins down that the renamed class decodes the shipped file the same way. I still need to search the rest of the project for any leftover Level2 references, and to check that no other class named Level clashes in files that import this one.